The item-sorting activity compares its intent extras and configures the drag-sort fragment using bare integers: 0 and 1 for the item type, 1 and 2 for the contact image frame, and 1 for both the remove mode and the drag start mode. A reader can't tell what these mean without digging through other classes. If any of those values ever change, this screen silently shows the wrong icons or drags the wrong way. I want this activity to express the same behaviour through the named values the project and the drag-sort library already define, so the code reads clearly and stays in sync.

Right now the icon-loading loop branches on sortedItemsTypeExtra == 0 for apps and == 1 for contacts. Inside the contact branch, it picks the rounded or circle placeholder when contactFrameExtra is 1 or 2, and otherwise falls through to the default. getNewDslvFragment sets removeMode and dragStartMode to 1 directly. These all work today only because the literals happen to match meanings defined elsewhere. Nothing in this file says so, and the activity would drift if the definitions elsewhere changed.

The plan is to use Constants.TYPE_APPS, Constants.TYPE_CONTACTS, Constants.CONTACT_IMAGE_FRAME_ROUNDED and Constants.CONTACT_IMAGE_FRAME_CIRCLE for the extras. For the fragment I'll use DragSortController.FLING_REMOVE and DragSortController.ON_DRAG, which means importing DragSortController. I prefer the library's own constants to new local ones, because the fragment fields feed straight into the library's controller, and its names are the authoritative source. The app-level constants belong in Constants because the same values are presumably written into the intent by whichever screen launches this activity.

The key risk is behaviour change. I still need to check that TYPE_APPS is 0, TYPE_CONTACTS is 1, and the two frame constants are 1 and 2. I also need to check that FLING_REMOVE and ON_DRAG both equal 1 in the library version we bundle. If any of these differs, the change is not purely cosmetic. A test should pin down the observable behaviour: app items get app icons or the no_app_icon fallback, and contacts without a photo get the rounded or circle placeholder according to the extra. Other frame values must still reach the default branch, and the fragment must still drag on touch-drag with removal disabled. The callers sending these extras should probably use the same constants too.